On My progress, returning to the tab refetches the current page and adds its courses a second time, so the list fills with duplicates. Requesting access to a private course from this tab also goes wrong: the reply is handled like a list response, so the user sees no confirmation or error, and the tapped course does not take on the pending or wish-list state the reply reports. The list should stay free of duplicates, and an access request should show its message and update the tapped course.

Today `onSuccessResponse` passes every reply to `parseResponse` while `isMyProgressFragment` holds. The private-access reply is not a course list, though. It carries `valid`, `is_pending` and `message`, and pushing it down the list path probably leaves the spinner up and the user with no feedback. I'll give `PRIVATE_ACCESS_API` its own branch, still guarded by `isMyProgressFragment` so a late reply is dropped after `onDestroyView`. The branch hides `progress_bar` first, so even a malformed reply doesn't leave it spinning. It then reads the JSON and, when `valid` is true, sets `is_pending_approval` and `is_wish_list` on `courseValues.get(position)`. Last, it shows `message` through `setCustomAlertAsSnackBar`, styled by `valid`. A `JSONException` is only logged. This assumes `position` still points at the tapped row when the reply arrives, which is worth keeping in mind if the list can reload in between.

For the duplicates, the page parser clears `courseValues` only when `current_offset` is 0, so any later page that is fetched again is appended after rows already there. Clearing the whole list would lose earlier pages. So I'll trim the list back to `current_offset` before inserting, which makes each page replace its own rows. The first page still replaces everything. When the offset is beyond the list's size, nothing is trimmed. The trim has to come after `removeLoadMoreProgres()`, so the null footer row isn't counted. The course screen has the same problem when it refetches after pricing and needs a matching fix. Tests should check that the progress rows do not repeat after returning to the tab, and that an access request shows its message.